The coupon list adapter carries its own copy of the row tap and long-press plumbing: a listener interface, a setter, and two click handlers built in every bind. The demo store and product adapters repeat the same code nearly line for line, so any fix to how rows report clicks has to be made in several places. I want that behaviour defined once and shared by these adapters. Screens that call setOnItemClickLitener must keep working, and taps and long presses must still report the same view and position.

Today CouponAdapter extends RecyclerView.Adapter directly and declares its own OnItemClickLitener with onItemClick and onItemLongClick, a field for it, and setOnItemClickLitener. In onBindViewHolder, after loading the coupon picture and the "满…元减…元" text, it attaches a click listener and a long-click listener to holder.itemView. Both null-check the field and forward the view and the final position captured at bind time. The long-click handler always returns true. DemoAdapter and MyProductAdapter contain the same block.

I'll move the interface, the field, the setter and the two handlers into one abstract adapter base with a protected helper that wires a row to a position. CouponAdapter then extends that base and calls the helper from onBindViewHolder, so its position parameter no longer needs to be final. I prefer a base class to a static utility because the listener field and setter belong to each adapter instance. A base class also keeps setOnItemClickLitener as an ordinary inherited method, so callers don't change. Because Java inherits member interfaces, CouponAdapter.OnItemClickLitener should still resolve, but I still need to check each call site that implements it. The other two adapters change the same way.

The behaviour should stay identical. The listener field is read at click time, so a listener set after binding still fires. With no listener set, a click does nothing. Long press still returns true. The position is still the one captured at bind time, the same as today. A test should bind a row, then check three things: a tap delivers onItemClick with that view and position, a long press delivers onItemLongClick and is consumed, and clicking with no listener doesn't throw.